Opening a book's sample in the reader writes its pages and page list into the reader's own folder for the issue, mixed up with the owned book's files. A sample's pages and page list should be kept apart, in the issue's cache folder, so they never stand in for or overwrite the owned book's download.

Right now PageLoader's getCacheDir always returns getIssueDir(issue), and getPageListFile always builds its file in that same folder. In sample mode the loader therefore writes the page_<index>.ob files and the page list into the user's folder of the issue. That is the folder the full download uses, so a sample's pages can later pass for the owned book's pages, or the other way round. The loader already knows when it runs for a sample (sampleMode). I make getCacheDir return PathUtils.getIssueCacheDir for the issue code when sampleMode is set. I also point getPageListFile at getCacheDir in that case, so the pages and their list stay together. The non-sample path keeps using getIssueDir.

PlistManager gets a matching change: a sample keeps its plist under its own name and fetches it from the sample download URL. The comment on getCacheDir should say where a sample's pages go. A test should read a sample and check two things. First, the page files and the page list appear in the cache folder. Second, the user's issue folder gets no page files, so a later full download of an owned book still fetches its own pages.